The daily-vote test on the rank card is too weak. After the last vote of the day it only checks that the count stops rising and that the "+1" view is hidden at the end. It never checks that the "+1" animation actually plays on a successful vote, or that it stays hidden when the vote is refused. It also relies on advancing the looper by a fixed time. The test should confirm the animation appears and then goes away on the accepted vote, and never appears on the refused one, so that regressions in that feedback get caught.

The test currently seeds votes so the user is one short of State.DAILY_STAR_VOTES. It clicks tv_dabang through TestSupport.click and asserts that the count went up by one. It then idles the main looper for one second with ShadowLooper and clicks again. Finally it checks that the count is unchanged and that tv_plus_anim ends up GONE. That last check passes whether or not the animation ever ran, and the fixed one-second idle ties the test to the animation's duration.

I'll keep a reference to tv_plus_anim and call performClick directly. After the first click I'll wait, with TestSupport.waitUntil, for the view to become VISIBLE and then to return to GONE, each with a 5000 ms ceiling. That proves the feedback plays and finishes, instead of guessing how long it takes. For the refused second click, the test must show the view never appears. So I'll assert that waitUntil for VISIBLE returns false within 1500 ms. That window has to be long enough that a delayed appearance would still be caught. Both vote-count assertions stay as they are. With this, the ShadowLooper and TimeUnit imports are no longer used and can go. Whether TestSupport.waitUntil pumps the main looper while it polls still needs a look, because the animation will not progress otherwise.